Tidy up SphereInstallReferrer, which is cleanup work with no behaviour change. The long sentinel values are written with a lowercase "l" suffix, so -1l reads almost like -11. The invoke method also keeps an unnecessary captured reference to the enclosing instance. Both should read clearly and pass lint or static-analysis checks that flag these forms.

Several places in the class write the "unknown" sentinel as -1l: readInstallBeginTimestamp, readReferrerClickTimestamp, and the clickTime and installTime locals in onSetupFinished. The lowercase l suffix is easy to mistake for the digit 1, which is exactly what style checkers warn about. I'm switching each of them to -1L. The value stays the same, so callers that compare against -1 behave as before.

In invoke, a final local self = this is captured so the anonymous SafeTask can call handleCallback. That isn't needed, because an anonymous inner class can call the outer instance's private method directly. SafeTask probably doesn't declare its own handleCallback, but I'll check that before relying on the unqualified call resolving to the outer class. If it did, I'd use SphereInstallReferrer.this instead. The try/catch that logs any Throwable through Logger.logException stays as it is. No new tests are needed since nothing observable changes. Existing tests for the referrer callback path should still pass, including the -1 results when details are null or the call fails.